On the dead-leads map, the camera lands on a spot built from the first lead's latitude and the last lead's longitude, which can be nowhere near any lead. It should centre on the last lead so users actually see their leads when the map opens.

In the marker loop of DeadLeadsFragment, when the current lead equals the last element of leads, the code builds a LatLng from leads.get(0).getLatitude() and the last lead's longitude, then calls moveCamera. Mixing coordinates from two different leads gives a point that matches neither, so the map can open over empty ground. The fix is to take both latitude and longitude from leads.get(leads.size() - 1). I'm not switching to fitting bounds over every marker. The intent clearly looks like "go to the last lead", and that keeps this a one-line correction. The comment also needs rewriting, because it currently describes the mixed-coordinate behaviour.

The same mixed expression exists in MapsViewFragment and EstimatedLeadsFragment, so I'll fix all three together. Some edge cases stay as they are. If the last lead has no latitude, the loop skips it and the camera doesn't move. The equals check also fires early if an earlier lead equals the last one. A test should place a few dead leads far apart and assert that the camera target equals the last lead's coordinates.